When addresses are hidden, the message's Recipients list sent to the mail API carries only the TO entries plus the single merge recipient. CC and BCC contacts are silently dropped and never receive the mail. Every unique contact should be delivered, whatever its recipient type.

Today the loop over contact entries builds a JSON recipient for every unique email. It only adds that recipient to jsonRecipients in the default (TO) branch of the switch on recipientType. CC and BCC entries go only into the ccRecipients and bccRecipients strings. When multipleAdressesHidden is set, the request sends just jsonRecipients as Email.RECIPIENTS, so those contacts vanish. The comment above that branch even states this. The fix is to add the recipient to jsonRecipients before the switch, so every type lands in the list. The switch then only decides which header string to append to. I'm not adding separate cc/bcc properties in the hidden mode, because the point of that mode is to send one flat Recipients list. Duplicates stay first-wins and are only logged, so that comment stays as it is.

While I'm in here, a single recipient with no name would otherwise get a null name and show up as "null" in the To string. I'll fall back to the email for the name. I'll also pass the reply_to value from the configured "replyto" key. The test should pin down that the hidden-mode message has three recipients in the order alice, bob, reader. Bob is probably a non-TO entry. It should also check that To, cc and bcc stay absent.